The theme preview page registers its weather view with the home controller as a lifecycle listener, even when it is only rendering a preview. The weather view should be registered only outside preview, as the other decorations on the page already are, so previews stop hooking into live home lifecycle events.

Right now, after building the weather row with WeatherWidgetFactory and positioning it at rowOffset, the code always calls Launcher.homeController.addLifecycleListener with the view cast to app.weather.Refreshable. The nearby comment admits this breaks the rule the decorations above follow: they are hooked up only when config.isPreview is false. As a result, a preview instance probably receives home lifecycle callbacks and may refresh or outlive the preview it belongs to.

The smallest fix is to wrap the registration in a check on !config.isPreview, the same condition the earlier decorations use, and rewrite the comment to match. I am not changing the factory, because it already receives isPreview and still has to build a visible widget in preview. The view is still added to the layout either way, so the preview looks unchanged. The meter widget that follows is not registered here, so it needs no change. A test should check that building a preview page adds no listener to homeController, while a non-preview build adds exactly one weather listener.